The banner card content refers to the Compose composer through two unclear runtime type names, l_2 and q_2. It casts between them just to call D(), U() and a0(). That makes the skip-and-recompose logic hard to read and review. It should use the public Composer type consistently, the same way the other banner and tab content classes do.

Right now BannerCardContent.invoke casts the incoming composer to androidx.compose.runtime.l_2. It then re-casts that reference to q_2 each time it calls D() and U() in the skip check, and once more to get composerImpl for a0(-1650509320). The two names stand for the same composer object, so the double casting only adds noise. The imports carry q_2 as well. The nearby banner box, pager and tab icon content classes are moving to androidx.compose.runtime.Composer in the same sweep, so this class should match them rather than keep its own naming.

I will switch the import and every cast to Composer and leave the control flow alone. The skip still requires (changedFlags and 0x11) == 16 and D() returning true. The active check still reads isCurrentPage and pagerState.isScrollInProgress. The re-casts to Composer become redundant but harmless, and I keep them so the class mirrors its siblings. The rest of the class still needs a look for remaining q_2 or l_2 uses past the part I'm editing. A test should confirm the card still skips under those flags and still composes the active banner.